Restoring from the recycle bin loses data when a file fails to copy: the entry is dropped from the bin even though nothing reached its destination. Restoring a folder whose original directory still exists also fails. Restores should fill existing folders and keep in the bin any file that could not be restored.

In the normal-copy branch, a file entry is handed to copyFile and then removeFromRecycle runs unconditionally. When copyFile fails, for example because a directory now sits at the target path, the item is added to bad_items but its recycled copy is still deleted, so the data is gone. Separately, copyFolder gates everything on target.mkdirs(). That returns false when the directory already exists, so a folder whose original location survived is never refilled.

copyFile does not report success itself, but it records failures in bad_items. I can compare the size of bad_items before and after the copy and only remove the entry when nothing new was added. That avoids changing copyFile's signature. For folders, I accept mkdirs() or an existing directory as success. A file blocking the path still fails, which is right. CURRENT_PROGRESS is still incremented on failure, so progress reaches the maximum. The test should check that a blocked file stays in the bin and that a surviving folder gets its contents back.